Several problems in the gameplay screen need fixing together. When the flash-card training hint starts, the game can freeze: it searches forever for a partner position that links to the flash card, and never finds one when the chosen card is boxed in. The random trouble drops (cases 4 and 10) never produce the check-item trouble, so move-item comes up twice as often as intended and check-item never shows. The Android Back key does nothing during play; it should pause the game the way the on-screen pause button does. The training "first flash" state should also reset when training restarts.

Right now, when training begins, addFlashCard() is called once before the while (isCheckMap) loop. The loop then keeps choosing random positions for otherFlashRow and its column until one links to flashCardRow/flashCardCol. If the flash card sits where no partner can ever reach it, the loop never ends and the game hangs. The simplest fix is to move addFlashCard() inside the loop, so each try draws a new flash card as well as a new partner. I'll add a comment saying why the call lives there. I still need to check that addFlashCard can safely run more than once, and that it clears or overwrites any earlier flash mark instead of leaving stale flags on other cards. Separately, initTraining should set isFirstFlash = true so a training restart starts clean.

In both trouble-selection switches, cases 4 and 10 call addTrouble_moveItem(), the same as the earlier moveItem cases. So moveItem gets four of the fifteen slots and checkItem gets none. I'll point 4 and 10 at addTrouble_checkItem() in both places. Then each of the six troubles has two cases, and gold, extra cards and flash gift keep one each. The comment describing that split needs the same update. A test should drive nextInt to return 4 and 10 and confirm check-item is what gets added.

onKeyDown currently returns true and does nothing. For Back while state == 0, I'll reuse the existing pause path rather than write new pause logic. I'll send a simulated ACTION_DOWN to touchPlaying at the pause button's scaled position, scaleSzieX(430) and scaleSzieY(807), inside synchronized(this) so it doesn't race the game loop. That position has to match wherever the pause button is actually drawn. Back in other states keeps being swallowed, since the method still returns true.